The track info runnables and listeners open and dismiss dialogs with bare numbers like 2 and 3. A reader cannot tell which dialog each number means, and a renumbering could silently break them. The calls should name the track info dialog and its loading dialog.

In this fallback task, run() calls owner.removeDialog(3) to dismiss the "loading" dialog. It then clears the pending state, fills the fields, sets showingTrackInfo and calls owner.showDialog(2). The same numeric pair appears across the Audio41013, Audio41016, Audio41018 and Audio41020 helpers. Only comments such as "progress dialog" or "dismiss the loading dialog" hint at the meaning. I want each call to refer to a named constant on the owning activity class, Audio41018.DIALOG_TRACK_INFO_LOADING and Audio41018.DIALOG_TRACK_INFO. The id values themselves do not change.

A plain comment or a local constant in each helper would still spread the numbers around. Keeping the ids on the activity keeps one source that its onCreateDialog probably already switches on. That switch still needs a check so it uses the same constants. Every sibling helper, including the toast-only failure runnables, has to be converted the same way so no literal remains. Behaviour is unchanged, so a test should only confirm that the loading dialog is removed before the track info dialog is shown.